Today there is no quick way to get at the debug tools from inside the app. These include the engine debug settings, experiments, in-app messaging tags, the stale session timeout, the websocket playground and similar. Developers and testers need to reach them from whatever screen they are on, without digging through settings. The goal is that shaking the device while any app screen is in front opens a debug menu listing these pages. Shaking while the app is in the background should do nothing.

SyladexActivity is the base activity most of our screens extend. Right now its onCreate only records the current orientation, and nothing in it listens for device motion. Because shared behaviour already goes in this base class, it is the one place to hook a shake for every screen. The menu itself is a page fragment that DebugMenuManager opens through openDebugMenu(activity). The shake detection goes into a separate ShakeEventListener that takes a callback, which keeps the threshold logic out of the activity. I build that listener as a field with a lambda that passes this activity to the manager.

I register with the accelerometer in onResume and unregister in onPause rather than in onCreate/onDestroy. That way only the foreground activity hears shakes, and a background screen can neither keep the sensor alive nor stack a second menu. SENSOR_DELAY_UI is enough for shake detection and cheaper than faster rates. One edge case is a device with no accelerometer. getDefaultSensor would then return null, and registerListener is probably fine with that, but it still needs a look. Subclasses that override onResume or onPause have to call super, or they lose the shake. That is probably already true, but it is worth checking. A test should pin down that the listener is registered after resume and removed after pause, and that a simulated shake reaches openDebugMenu with this activity.